The document-type switches in the card models and related toolroom code branch on bare integers such as -4, 4, 23 and 1. Nobody can tell which document each number stands for without looking it up, and a typo would go unnoticed. The branches should name the document types they handle. The behaviour of every switch has to stay exactly the same.

In ArticleCardModel, the kit-bag lookup switches on DocumentContext.getDocumentType(). For -4, 4 and 23 it returns the outside quantity's kit bag ref. For anything else it returns the tool kit's bag card item ref for a kit element, or 0. The return-date switch uses 1 for "now plus daysForReturn", or -1 when no positive day count is set, and 23 for the outside quantity's return date. The same magic numbers recur in ToolCardModel, DocumentItemModel and Translator. Translator's comments tie them to real documents: 23 is tool acceptance into the toolroom, 1 is issue to a worker, -4 is the negative-balance variant of 4.

I am replacing each literal with the matching named constant on ToolroomConstant: ZWS, ZW, PRZ and RW here, and PZ, LT, RWZ, ML and MMM elsewhere. This is rather than an enum, because getDocumentType() returns an int and case labels need compile-time constants. The constants must be static final primitives with the same values, or the switches fail to compile or silently match different types. The other files need the import where the package differs. A regression test should check, for each of the types involved (the values behind ZWS, ZW, PRZ and RW, plus one other), that the kit bag ref and the return date match what the numeric version gave.